Screens such as the account-cancellation page keep listening for the "Notification_ali" local broadcast after they are closed. A later broadcast can then act on an activity that is already gone. Once a screen is destroyed it should ignore these broadcasts. A regression test should pin this down.

Several activities register a receiver with LocalBroadcastManager for the "Notification_ali" action, and that receiver probably finishes the activity. AccountCancellationActivity is likely one of them, and so are AboutActivity and DeviceDetailsActivity. As far as I can tell, some of them never unregister when they are destroyed. The manager then holds a reference to the dead activity, and the next broadcast calls finish() on it. The fix is to unregister in onDestroy, after super.onDestroy(), in the same way as the receiver DeviceDetailsActivity uses for its list refresh. Tying this to the lifecycle is cleaner than adding guards inside each receiver. I still need to check each activity's receiver field and make sure all the screens that register also unregister.

For the test in MeTabTest, I build AccountCancellationActivity, set it up and destroy it. Then I send "Notification_ali" through LocalBroadcastManager and idle the main looper. The activity must not be finishing. A receiver that is still registered would call finish() and flip that flag, so the check catches a missing unregister. Sibling tests cover the About, details and users screens.